On the chapter practice list, tapping one chapter and then another before the first chapter's exercises have loaded puts the exercises under the wrong chapter. Both replies end up attached to whichever chapter was tapped last. The first chapter stays empty, or the second shows the first one's exercises. Users who tap quickly through chapters see a misleading list and may open the wrong practice. Each chapter should always show its own exercises, whatever order the taps and network replies come in. A test should cover two chapters tapped back to back.

Today QuestionBankChapterListFragment keeps a single field, mSelectPosition, holding the position of the last tapped section. getSectionListData fires an OkGo request for a section's children. In the success callback it reads mSelectPosition to decide which adapter row gets the parsed data and which row to notify. The field's own comment admits the reply is stored at whatever position the field holds when the reply arrives. If a second tap changes the field while the first request is still in flight, both replies land on the second row. The first row never gets its children.

The fix is to capture the position when the request is made. I copy mSelectPosition into a final local at the top of getSectionListData and use that local in the callback, both for setData and for notifyItemChanged. I considered passing the position in as a parameter, but that would change every caller. I also considered cancelling the earlier request when a new tap comes in, but that would throw away a legitimate load the user asked for. Capturing the value keeps the signature and behaviour the same for single taps. The field's comment needs updating to match, since it should now say the reply goes to the position held when the request was made. One edge case is the adapter data being replaced or reordered while a request is pending, which would still make the captured index stale. The existing try/catch would probably swallow an out-of-range access, but I'm not changing that here.

The test goes in PracticeTest, alongside the other practice flows. It launches into the home page and takes the chapter RecyclerView through bankPage on R.id.ll_question_home_chapter. It waits until the second row has a view holder, then clicks row 0 and row 1 right away with no settle in between, so the second tap happens before the first reply. After settling, it reads the SectionTitleAdapter's data. It asserts that row 0 has non-null children, that its second child is named "第二节 学生观", and that row 1's first child is "第一节 教育法". That pins each reply to the row that requested it. It needs new imports for SectionBean, SectionTitleAdapter and assertNotNull.